The Javadoc comments on the tests in PortfoliosTest start with labels like "P1:", "P3:", "P8:" and "P9:". These appear to be identifiers from some external numbering that isn't explained anywhere in the test class. A reader can't tell what they refer to, and they will drift out of step if the numbering changes. Each comment should describe only the user-visible behaviour the test checks, in plain words, with no unexplained prefixes. The test behaviour must stay exactly the same.

Right now, four test comments in PortfoliosTest begin with a short code and a colon. They sit on loadsPortfoliosAndPositions, createsPortfolios, editsPortfolio and reordersPortfolios, carrying P1, P3, P8 and P9. Nothing in the class defines these codes. The gaps in the sequence suggest they come from a list kept somewhere else, so they tell a reader nothing by themselves. The text after each prefix already reads as a full description of a user scenario.

I will remove the prefix and capitalise the first word so each comment still reads as a sentence, for example "A user with a portfolio opens the portfolio tab…". I could instead add a key that explains the codes. That would tie the tests to an outside numbering that nobody maintains here, while the test names and the prose already identify each case. So deleting the codes is the cleaner choice. The wording after the prefix stays as it is, because it already says what the test pins down. That includes storno on close, the blank-name check, and the order persisting on the device.

The code is untouched: method names, annotations, assertions and helpers like PortfolioHost.openWithDemo keep their current form, so nothing new needs testing and the existing tests should pass as before. Other test classes probably carry similar codes, and they should get the same treatment for consistency. I still need to check which ones do. I also need to look for any document or script that searches for these labels before they disappear.